The recharge screen posts charge requests to a fixed address written straight into its code. That makes it impossible to point the app at another server, such as a test server, without editing this class. The charge endpoint should follow the app's configured server instead.

Right now RechargeDialogAct sets a static serverUrl to a hard-coded absolute address ending in "/demo/charge". The public chargeUrl constant is copied from it. Any environment other than that one host gets the wrong endpoint, and tests that run against a local fake server can't reach it.

The core module already has a ServerConfig with a baseUrl, so I'll build the URL as ServerConfig.baseUrl plus "/demo/charge" and keep the path unchanged. I'm not adding a separate setting just for this screen, because one base URL keeps all endpoints in step. One caveat is that the fields are static and read at class load. If baseUrl is changed after RechargeDialogAct loads, chargeUrl keeps the old value, so baseUrl has to be set before then. I also need to check that baseUrl has no trailing slash, or the path gets a double slash. A test should set the base URL to a fake server, trigger a charge, and confirm the request arrives at "/demo/charge" on that server.